The handler message codes in ZxcxFragment and the other fragments are bare integers: 0 for no network, 1 for the network prompt, 3 for a successful request, and others elsewhere. Nobody can tell what a code means without reading the sender, and a code picked wrongly in one place silently breaks handling. Each message type should have one shared, named meaning across the app.

Right now ZxcxFragment's Handler switches on 0, 1 and 3. 0 shows "网络连接失败", 1 calls interpetRun(), and 3 parses msg.obj as a JSONArray. The Volley success listener posts response with obtainMessage(3, ...). LoginFragment, UserInfoMrgFragment, PasswordUpdateFragment, TjpzFragment, AboutAndFeedbackFragment and WzcxDetailsFragment follow the same pattern with their own literals, including 2 for login, 5 for auto-login and 8 for error. The meanings only line up by convention, so a sender and a receiver can drift apart without anyone noticing.

I'll put named constants on DataBuffer in the network package and use them here: MSG_NO_NETWORK, MSG_INTERPET_RUN and MSG_REQUEST_SUCCESS. That keeps them next to the networking code most fragments already import, which is better than a private constant set per fragment. The names have to stay compile-time constants so they remain valid switch labels. Behaviour must not change, so each constant has to keep the integer value it replaces. A check should confirm that sending MSG_REQUEST_SUCCESS still reaches the JSON parsing branch, and that the other fragments are switched over consistently so none keeps an old literal.